The fields on CustomGridInfo have names that say nothing about their contents. The colour of a swatch lives in `viewType`, the flag marking an item as a colour lives in `selected`, and a drawable resource id lives in `count`. Anyone reading the background, collage or text-colour code, or the tests that check them, is misled. The fields should have names that state what they hold, and behaviour should stay exactly as it is.

Today a colour swatch keeps its colour in `viewType` and has `selected` set to true. Texture and frame icons keep their drawable id in `count` and a parsed trailing number in `priority`, and the kind of grid item goes in `itemId`. Nothing about these names fits the data. In `CollageSelectionListener`, `if (info.selected)` really means "is this a colour swatch", and decoding `info.count` really means decoding a resource. That is the whole problem: a misleading vocabulary, not a logic bug.

I am renaming these fields to what they carry: `type`, `color`, `isColor`, `number`, `resourceId`, and `checked` for the old `enabled`. The constructor parameter follows `type`. An alternative would be getters over the old fields, but that keeps the confusing storage names around, so I am renaming the public fields directly. Every reader and writer has to move together. That covers the Resources grid builders, the collage listener and its comment, and the tests in this file, CollageTest and EditorActivityTest. Other users probably exist and still need a look.

The eraser background test should keep asserting the same things under the new names. A picked colour swatch sets `backgroundColor` to `first.color`, a texture sets `backgroundResource` to `first.resourceId`, and the first colour-grid item has `isColor` true.